The test that emails a patient's details only covers the demographic and allergy sections. It ticks two sections and checks a few words in the body, so a break in how medicines, diseases, lab reports or assessments go into the email would pass unnoticed. The same is true of the zip of lab report images that is attached to the mail. The test should tick every section, including an assessment, using realistic stored data. It should then check that each section's values appear in the body, that no placeholder is left unfilled, and that the attachment is a zip holding the report image.

Today `emailPatientDetailsSendsTheTickedSections` opens the send screen from the main activity. It checks that the send button starts disabled and toggles with the first row. Then it ticks rows 0 and 2 and asserts that the ACTION_SEND_MULTIPLE intent has a text/html body containing "Ann Baker", "Female" and "Allergy: Penicillin", with no "#". Nothing is stored for medicines, diseases, lab reports or assessments, so those templates are never filled and never checked. The EXTRA_STREAM attachment is never inspected either.

I want the patient to have one record of each kind. A `PatientMedicineDetailsVo` for Aspirin carries a JSON data blob with dose "75 mg" and time "08:00 AM". A `DiseaseDetailsVo` for Asthma is consulted with Dr Brown. A `LabDataReportsVo` "Blood count" has an image "scan.png". I also need a vital-sign assessment. The other test, `unitSystemIsStoredAndShownOnTheAssessmentCards`, already builds one inline, so I will pull that into a shared helper, `vitalSigns`, and both tests will call it. I will give the assessment a complaint and a description so the body has more text to check. The image has to exist on disk where the app expects it: IMAGEPATH, then the patient id, then the report id, then the file name. So I will read the report's id back from `LabDataReportsDao` after inserting it, create the folders, and write a few bytes.

Ticking rows 0 to 4 brings a practical problem. `tick` calls `getChildAt(position)`, and a RecyclerView that has not been laid out large enough only has children for the rows that fit. Rather than scrolling, `tick` will measure and lay out the list at an exact 1000 by 2000 size before every tap. That should bind all five section rows and the assessment row. It is simple and it works for both lists, the section list and `spd_lvAssessmentList`.

The attachment goes through FileProvider. FileProvider keeps its path strategies in a static cache, `sCache`, keyed by authority. Each Robolectric test gets a fresh cache directory, so a strategy left over from an earlier test can point at a stale root. That would make the URI fail or resolve wrongly. Clearing `sCache` through `ReflectionHelpers` at the start of the test is the narrowest fix, and it needs no change to production code. After the send, I will take the last path segment of the single stream URI and resolve it against IMAGEPATH. This probably depends on how the provider paths are mapped, and I still need to confirm it. I will then assert that the file ends in ".zip", exists, and contains an entry "scan.png".

For the body, I will loop over the expected values: name, gender, allergy, medicine name, dose, time, disease, doctor, report name, report details, assessment date, complaint, and the "37 C" and "70 kg" the vitals produce. Each failure message will include the whole body so it is easy to diagnose. The no-"#" check stays as it is, and it matters more now because every template is filled. The toggle checks on row 0 also stay.

The edge cases are rows that are unticked by an earlier toggle and a cache that leaks between tests. The loop starts after row 0 has been ticked and then unticked, so ticking it again selects it. For the attachment, exactly one stream is expected, which pins the rule that all images go into one archive and are not attached one by one.